The chat answer model, SessionDetailResult, has its boolean state flags (complete, thinking, fold, connected) accessed under two different spellings across the chat screens. AiHomeActivity and AiHomeFragment use the bare names, while ExerciseAgentActivity and NutritionAgentActivity already write isFold, alongside the existing isReasoningContent. The flags should be accessed one way everywhere, under the is-prefixed names, so the model's API reads consistently and every screen compiles against the same properties. Streaming, history loading, resend and failure handling must behave exactly as they do today.

AiHomeActivity drives a streaming answer bubble through four flags on SessionDetailResult. When history loads, every non-user item is marked complete and not thinking. A new robot item starts out not connected. The first reasoning chunk, or a content chunk containing "<think>", unfolds the bubble, turns thinking on and stamps startThinkTime. Every event sets connected. On failure, thinking turns off and complete is set. On close, complete is set and the bubble folds again. Right now the activity reaches these flags through bare property names: complete, thinking, fold and connected.

The problem is that the sibling screens use a different spelling for at least one of the same flags. ExerciseAgentActivity and NutritionAgentActivity already write isFold, next to isReasoningContent. The model therefore has an inconsistent boolean naming convention. The plan is to standardise the four flags on the is-prefixed form, which probably means the model declares them that way and the bare names stop resolving. That makes every caller that still uses a bare name a compile error, so this file has to move over together with the other chat screens.

I could instead leave the model alone and keep both spellings working, for example through alias accessors. That would keep two names for one piece of state, and that duplication is exactly what causes the confusion. isReasoningContent and the existing isFold uses already follow the is-prefix pattern, so converging on it means the fewest call sites change meaning. The other direction, renaming everything to bare names, would also touch isReasoningContent and the screens that already use isFold. The rename here is purely mechanical: each assignment keeps its value and its place in the flow, and no condition changes.

Some edge cases deserve care. The SSE callbacks use safe calls on currentBean everywhere, so the renamed accessors must stay nullable-receiver assignments and must not become anything that throws. The order inside onFailure and onClose matters. complete is set before the isSwitchConversation early return, so an abandoned conversation's bean still ends up finished. I keep that ordering intact. The generate-card path, which builds an itemType 5 robot item, initialises connected to false and needs the same rename. So does the sendCommon robot item, itemType 2.

Other places need a look as well. AiHomeFragment's resend, streaming and failure paths need the rename. ExerciseAgentActivity and NutritionAgentActivity still write bare complete, thinking and connected in their history, resend and streaming code. Beyond the activities, the adapters and view holders that read these flags to draw the thinking indicator, the fold toggle and the loading state probably use the old names too, so they need searching. If the model is serialised, I also need to check that the field names sent to or received from the server are not affected. These flags look like client-side UI state, but that still needs confirming against the model's annotations.

For tests, the behaviour to pin down is unchanged state transitions. A history answer loads as complete and not thinking. A stream that begins with reasoning content leaves the bean unfolded and thinking with a start time. Close leaves it complete, not thinking and folded. Failure leaves it complete and connected, with the error text for a timeout or a non-socket error. A plain SocketException keeps whatever content was already streamed. A compile-level check across all chat screens confirms that no bare-name access remains.